The view-resizing code in the video recording screen and the playback screen uses misleading local variable names. Variables called scaleX and scaleY actually hold pixel widths and heights, not scale factors. The preview-size picker stores a pixel-count difference in a variable named swap. These names make the 4:3 sizing logic hard to read and easy to break, so rename them to say what they hold.

In RecordVideoActivity's onGlobalLayout, scaleX and scaleY start as the surface view's width and height. If height/width exceeds 1.33333f, the height is cut down to width × 4/3. Otherwise the width is cut down to height × 3/4. Both values then go straight into lp.width and lp.height. They are dimensions, and calling them scale factors suggests multiplication that never happens. I'm renaming them width and height. In the preview-size loop, swap holds the absolute difference between a size's pixel count and the target. It is compared against bestMatchedPixs and nothing is swapped, so diff describes it better. The same misleading pair appears in RecordVideoPlaybackActivity's layout listener, which sizes both videoView and playPreview. I'm renaming those too so the two screens stay consistent.

This is a pure rename, so behaviour must stay the same. The comparison, the 4f/3f and 3f/4f factors, the int casts and the listener removal all stay exactly as they are. I'm keeping width and height as local names rather than reading getWidth() again, because the listener has to keep the adjusted values before it assigns them. I need to check that neither new name shadows a field that the anonymous listener or the surrounding method uses. No new test is needed. Any existing test should still give the same sizes, for example 1080x1920 becoming 1080x1440, and 800x600 still beating 320x240 for the 307200-pixel target.